Every time the app-is-running broadcast triggers a media data upload, the receiver creates a new single-thread executor and never shuts it down. The idle worker threads can pile up over the app's lifetime. Each upload should still run off the main thread, and its executor should be released after the work is done.

In onReceive, when SdkConstant.isNeedStartService is true, the receiver sets the flag to false. It then calls Executors.newSingleThreadExecutor().execute(...) to run uploadMediaData(cxt) off the main thread. A Handler then restores the flag after a delay. The executor reference is dropped at once and shutdown is never called. The single worker thread of that executor is not a daemon and has no idle timeout, so it probably stays alive after the task ends. Each trigger leaves one more parked thread behind.

The smallest fix keeps the executor in a local ExecutorService and calls shutdown() right after execute(). shutdown() does not interrupt the task already submitted. It only stops new submissions and lets the thread end once the upload returns. So the upload still runs in full off the main thread. A shared static executor would also work, but it changes the lifecycle more than this fix needs. A test should check that the upload still runs and that the worker thread ends afterward.